Every screen that reads a server reply wraps its Gson call in the same try/catch that logs a warning and leaves the result null. This block is copied across many activities and fragments. I want one shared parse path so that every reply is handled and logged the same way, and so the copies cannot drift apart over time.

Right now parsePostResult in PostWeatherActivity declares a null PostBoItem. It calls gson.fromJson inside a try and catches JsonSyntaxException. It logs "failed to parse" with the raw string under the tag "JsonSyntaxException" and then goes on with a null object. The same five or six lines appear in SigninActivity, MapFragment, FavouriteSearchActivity, ContactSearchActivity, AddContactActivity, GpsInfoProvider, SettingNotificationsActivity, FollowingFragment and probably more. Each site already has a null check right after the parse, so I only need a helper that keeps the contract of returning null on bad JSON.

I'll put a generic fromJson(gson, jsonStr, Class) in CommonTools, because the shared utilities already live there. I'll pass the caller's Gson in rather than creating a new one inside the helper. PostWeatherActivity reuses the same gson for its toJson/fromJson round trip into PostBo.Data.Item, which is why the caller keeps its own. Once the catch blocks go, the Log and JsonSyntaxException imports are unused here, and the JsonSyntaxException import is unused in the other files, so they come out. I still need to check whether any of these files uses Log somewhere else, MapFragment in particular. A test should confirm that malformed input returns null and does not throw, and that valid JSON returns a filled object.